Deleting a comment or reply on the feed detail screen happens straight away once the login gate passes, with no chance to back out. A single accidental tap removes it for good. Deletion should ask the user to confirm first, the same way other delete buttons should.

In this activity, onLikeToggled and onFollowChanged both delete a comment. The first deletes a reply and drops it from under its parent. The second deletes a top-level comment and removes it from the adapter by id. Despite their names, both wrap FeedRepository.deleteComment in AppUtils.requireLogin, so the only gate is being logged in. A logged-in user gets no prompt, and a stray tap deletes at once. The same pattern shows up in WhisperDetailActivity, the delete button in DynamicContentView, and WhisperViewHolder, which goes through checkNotificationPermission instead.

I want a confirmation step in front of every delete, so I'll swap the wrapper for AppUtils.showConfirmDialog in all of these places. The block stays as it is, so deleteComment and the adapter updates, including the 0L default for null ids, only run after the user confirms. This drops the requireLogin gate at these call sites. I still need to check whether a logged-out user can reach these callbacks at all, or whether the dialog or repository handles that case. A test should pin down two things: cancelling makes no repository call and leaves the adapter untouched, and confirming removes the right comment.